When the app starts with English or Traditional Chinese already saved, the login screen still tells the register and forgot-password screens to use Simplified Chinese. Only picking a language in the dialog changes what they get. Those screens should open in the saved language from the start, so users see a consistent language without reopening the dialog.

In LoginActivity the field `type` starts as SIMPLE_CHINESE, and its comment says only the language dialog changes it. The value goes out as "language_type" to the register and forgot-password screens. onCreate already switches on the saved language to choose between the phone layout and the email layout, but it never sets `type`. So after a restart with English saved, the email layout appears while the next screen is still told Simplified Chinese. The fix belongs in that same switch, where each branch already knows the language: in the shared ZH_CN/ZH_TW branch, pick COMPLEX_CHINESE for ZH_TW and SIMPLE_CHINESE otherwise, and set CHOOSE_ENGLISH in the EN_US branch. I'll leave the dialog as it is, since it still overrides the value later.

The comment on `type` needs rewording so it no longer says onCreate leaves it alone. If the switch can fall through to a default, `type` keeps its initial value; I still need to check what that branch does. A test should launch with each saved language and then open register and forgot-password directly. It should assert the "language_type" extra matches, with no dialog interaction.